Three calendar cards (ClientWorkoutCalendarCard, ClientProgressCalendarCard and WorkoutCalendarCard) each spell out the same round day-cell styling: weight, square aspect, padding, circle clip and fill. They should share one definition so the day cells stay visually consistent and a tweak happens in one place.

Right now every day cell in these calendars builds the same chain inline: Modifier.weight(1f).aspectRatio(1f).padding(2.dp).clip(CircleShape).background(...). Only the background colour differs. ClientWorkoutCalendarCard uses a computed background, ClientProgressCalendarCard uses a status colour or transparent when out of month, and WorkoutCalendarCard uses the status colour. The copies can drift apart, and each file carries imports just for them. I'll put a helper next to ClientMonthCalendar. It takes the background colour and returns the shared chain. Because weight only exists inside a Row or Column, and these cells sit in a Row, the helper has to be an extension on RowScope. Each caller then adds its own extras: clickable, plus border and semantics in two of them.

The order matters. Border has to stay after clip and background, and clickable after clip, so the ripple and hit area stay circular. Appending to the helper's result keeps that order. Callers then drop the imports they no longer use: aspectRatio and clip, plus background and padding in one file and fillMaxWidth in the other. A UI test should check that cells are still square and circular, and that out-of-month cells stay transparent and can't be clicked.